The 报表 (report) text on the 财务小计 finance screen does nothing when tapped. Users have no way to reach the financial report form from that screen. Tapping 报表 should open the report form, and the report's back control should return to the finance screen.

FinanceActivity wires its time picker, its back text and the sales-revenue tiles through one onClick switch. The layout probably already has the finance_report_tv view, but nothing registers a listener on it, so a tap does nothing. The report screen, FinanceReportFormActivity, already exists. Its test currently launches it straight through a helper instead of reaching it the way a user would.

I'll follow the existing pattern. I register `this` on finance_report_tv in onCreate. Then I add a case to the switch that reuses the shared intent variable, sets FinanceReportFormActivity as the target and starts it. Nothing extra needs to go in the intent, since the report loads its own data. The previous case needs its own break so it doesn't fall through into the new one.

The test should open the finance screen, click 报表 and read the next started activity. It should then build the report from that intent and check the figures as before. Finally it should confirm that the report's back control finishes it.